The Youdian discount screen calls its libraries through short, unclear names: RxJava chains such as `.b(...)` and `.a(...)`, `rx.f.a_2.c()`, SmartRefreshLayout types `j` and `d_2`, Glide `.b/.a/.e` calls, and `com.google.a.a.a.a.a.a_2.a(e)` for errors. These names do not match the library APIs the project uses, so the screen probably does not compile, and it is hard to read or maintain. The activity should use the libraries' real public APIs. Pull-to-refresh, sign-in, upgrade info, share info, home data and image loading should all behave exactly as they do now.

Today the activity does its work through calls whose names do not say what they do. The pull-to-refresh listener is an anonymous `d_2` whose `b(j)` method runs `loadHomeData`, `loadSignData` and `loadUpgradeInfo`. Every network call is chained as `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(subscriber)` or `.a(RxTransformers.ioMainTransformer()).b(...)`. Errors are printed through `com.google.a.a.a.a.a.a_2.a(e)`, and the banner image goes through `Glide.b(...).a(url).a(transforms).b(...).e(...).a(imageView)`. Other activities and fragments in this module follow the same pattern, so this is probably not a one-off. The fix is to bind to the real types and methods those libraries publish.

The mapping follows from each call's position in its chain and from what the types must be. The listener is `OnRefreshListener`, and its callback takes a `RefreshLayout`. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.b(subscriber)` is `subscribe`. Where a transformer is passed, `.a(...)` is `compose`. The error helper becomes `ThrowableExtension.printStackTrace(e)`, which this project already imports elsewhere. The Glide chain reads as `with`, `load`, `bitmapTransform`, `placeholder`, `error` and `into`, in that order. These are the names the sibling files are being moved to, so the module stays consistent. I prefer this to leaving the names alone and only fixing imports, because the short names would still not resolve against the real libraries.

One spot needs care. `loadHomeData` adds its subscription with `compositeSubscription.a(...)`, and that becomes `rxSubscriptions.add(...)`, matching what `YorFActivity` uses. I still need to check that `rxSubscriptions` is really the field the base activity exposes and that it is cleared on destroy. Otherwise the home-data request could outlive the screen. The comment in `loadUpgradeInfo` still says "compositeSubscription", and it may need the same rename.

A few calls I leave as they are: `binding.refreshLayout.b(false)`, the `refreshLayout.a(listener)` registration, and `Observable.c(...)` that combines the two home-data requests. Their meaning is less obvious from the chain alone, and guessing wrong would change behaviour. They may need a follow-up look. The edge cases to keep are behavioural. The sign-data subscriber must still call `hideDialog()` in both `onCompleted` and `onError`. `loadUpgradeInfo` must stay outside any subscription collection, and on failure it keeps `isSvip` at its last value. The image must still be centre-cropped before the radius-3 rounding, because the order of the transformation array matters.

I also add the `ThrowableExtension` import even though the calls use the fully qualified name. That is harmless and matches the neighbouring file, but I might simplify the calls later. The imports for `RefreshLayout` and `OnRefreshListener` replace the old `j` and `d_2` imports, so no dangling references remain. `doSign` and `loadShareInfo` keep their `BasicSubscriber` with `App.getContext()` unchanged. Only the `compose`/`subscribe` wiring changes.

For tests, the screen is hard to unit test, so I would check these things. A pull-to-refresh fires all three loads. A sign-data error hides the dialog and does not crash. The home-data subscriber still tells notices and banners apart by the type of the first list element. A failed image URL shows `img_goodszanwei_z` after showing `img_zanwei_tc` while loading. Beyond that, the main check is that the module compiles with these files in place.